The recharge flow's model call is named `queryAccount`, but what it actually does is upload the mapping between the two user ids. The name and the comments around it mislead readers, so the call and its docs should say what it does.

Right now `loadRecharge` in the presenter shows progress and then calls `mModel.queryAccount` with the token from `AndroidUtil.getToken` and the one from `AndroidUtil.getHgToken`. In `AccountRepository` that method puts `xn_uid` and `jyUid` into a map and sends them. Its class comment already admits the only call is really about the account mapping. The name "query" makes it sound like a read with no side effects, which it isn't. I want the name `uploadAccountMapping` on the `PositionRatio` interface, the repository implementation and the presenter's call site, with the comments updated to match.

This is a plain rename with no change in behaviour. The arguments, the callback and the rule that every callback path must call `dismissProgress` stay as they are. The interface and its single implementation have to change together or the build breaks. Other callers of `queryAccount` still need a search before the old name goes. Nulls passed through unchecked are a separate matter I'm not touching here. A test only needs to check that `loadRecharge` calls the renamed method with both tokens and that progress is dismissed on response.